The code is full of redundant casts to String, such as casting a List<String> element or an Iterator<String> result back to String, and even doubled (String[]) casts. They clutter the source and trigger compiler and IDE warnings. The redundant casts should go, with no change in behavior.

In StartupUtility, JarManifest.getManifestEntryAttributes returns a List<String>. Each element still gets an explicit (String) cast before it is assigned to version or concatenated into the "spec (impl)" form. The generic type already makes get(0) and get(1) Strings, so the casts do nothing and the compiler reports them as unnecessary. I drop them. The null check and the index order stay exactly as they are, so the version text is built the same way. If the list holds fewer entries than expected, it still throws just as before.

The same cleanup runs across the codebase wherever a generic collection, an iterator or a typed getter already yields the right type. For toArray calls, I collapse the doubled (String[]) (String[]) into one cast. I don't chase every remaining array cast unless the list's element type makes it clearly redundant. Since this is purely a source cleanup, a test should only pin down that the version strings match what they were before.